Cipher operations through the credentials-backed cipher give wrong results. The input's last byte is dropped before it reaches the signer. Any leftover bytes kept for a later doFinal are shifted by one and padded with a zero. The full input must be processed, and any leftover must be exactly the bytes that follow the written range.

Right now writeData in CipherManager sends data[offset, offset+length) to writePipe. It then saves a leftover whenever length is below data.length. That check ignores offset. The leftover array is sized data.length - length, but the copy starts at length + 1, so data[length] is skipped and the last slot stays zero. With 5 bytes and length 3, the leftover is data[4] followed by 0 instead of data[3..4]. The callers in CredentialsCipherSpi also pass inputArr.length - 1, which drops the final byte. Their output loops add (+=) into output rather than overwriting it, and they compare outputOffset against the result length.

I'll make the bound offset + length < data.length and copy with Arrays.copyOfRange from offset + length to the end. That replaces patching the manual loop, which is where the off-by-one came from. The callers change to pass the full length and to copy the result with System.arraycopy at outputOffset. A test should check that (offset 0, length 3) on 5 bytes leaves data[3..4]. It should check that a full-length write sets no leftover. It should check that a non-zero offset is respected. It should also check that output bytes land at outputOffset unchanged.